The merge-card ViewModel and the other ViewModels beside it declare their observable fields with an opaque type, L_2, imported from androidx.lifecycle. It is unclear what that type is, so the code is hard to read, hard to search, and out of step with how lifecycle code is normally written. These fields should use the standard AndroidX mutable LiveData type, with the same names and value types. Screens that observe or post to them should keep working as before.

DalviZoViewModel exposes its results only through public final fields: errorMessage, cdsMessage, networkError, serviceError, booleanResult, loyaltyTier and dalviZoResult. Each is an L_2 from androidx.lifecycle, created with no initial value. The class Javadoc also names L_2 as the channel to the UI. That name is unclear, and it is the only thing keeping these fields from reading as ordinary lifecycle state. Nearby Kotlin ViewModels share the pattern. The terms, alert-contacts, add-card, step-up, email-preferences and postal-address ViewModels all use it, and so does a focus listener that holds viewModel.errorMessage in a typed local.

Here I swap the import and each declared type for MutableLiveData and keep every field name, generic argument and @NonNull. I also update the Javadoc so it names the real type. I am not adding a private backing field with a read-only LiveData getter. That would be tidier, but callers such as CardFocusChangeListener write to errorMessage directly, so changing the public surface would spread well past a type rename. The NorteTo add-card model aliases tmxSessionId to _tmxSessionId, and its comment says posting to either updates both. Because both stay typed as the same class, that shared instance is kept.

Other call sites that name L_2 explicitly in a type, cast or import still need a look, since any file left on the old type would no longer compile against these fields. There is no new logic to unit-test. A test should still check that posting to dalviZoResult, cdsMessage and errorMessage reaches an observer, and that errorMessage and cdsMessage stay separate channels, one for the merge step and one for the details step.